Starting an update without an explicit URL crashes when the application configuration has not been loaded yet. The update then cannot run at all. Also, progress gauges keep animating after the connection or processing they track has finished. Updates should fall back to a default address and stop their gauges promptly.

The constructor of UpdateProtocol uses the trimmed url argument when one is given. Otherwise it reads LmController.getAppConfig().getUpdateUrl() directly. If getAppConfig() returns null, which probably happens early in startup or before any config is stored, that chain throws a NullPointerException. I'll keep the config lookup as the preferred fallback but only when the config exists, and drop to defaultUrl otherwise. I need to confirm defaultUrl is defined and holds a usable address. A test should construct the protocol with no URL and a null config and check the resulting url.

Separately, the flow starts gauges and never stops them at the point where their work ends. I'll call gauge.stopGauge() right after connection.doConnect() returns. That covers both the null and non-null result branches. I'll call updGauge.stopGauge() once header is taken from licenseChecker, before branching on operation. I should still check that stopping twice is harmless, in case a later path stops them too.